When a caller of `wy2.a` leaves the modifier at its default, the circular progress indicator still uses whatever `modifier` value arrives, rather than the plain default `Modifier`. Please fix this so an omitted modifier really falls back to the default, consistent with how the other defaulted parameters behave.

`wy2.a` takes a `mask` whose bits mark which arguments the caller omitted. For color, strokeWidth and trackColor, bits 2, 4 and 8 already switch to the matching `ProgressIndicatorDefaults` values. The modifier, though, is always passed straight into `CircularProgressIndicator`. So when bit 1 is set, the call uses whatever placeholder sits in `modifier` instead of the empty `Modifier`. That parameter is probably null or meaningless in that case.

I will handle bit 1 the same way as the others, by choosing `Modifier` when `mask and 1 != 0`. This keeps all the defaulting in one place, and callers do not need to know what to pass. Nothing else needs to change. A test should call `a` with bit 1 set and a non-default modifier, and confirm it is ignored. It should also confirm that a modifier passed with bit 1 clear is still used as given.